The touch controller decides on every event whether to pass raw multi-touch frames or emulated mouse input by reading a mode flag on its listener. That flag is being renamed on the listener, so the controller must follow the new name to keep compiling and keep choosing the right mode.

Right now onTouch logs the call and then branches on listener.pearls. When the flag is true, it reads the masked action, takes the current uptime and handles ACTION_MOVE on the raw multi-touch path. Otherwise it falls through to emulated mouse handling. The class comment also names the flag and says it is checked on every event. The listener's field is being renamed to aac, so both the condition and the comment have to match. The condition must change or the code will not build, and the comment must change or it will describe a field that no longer exists. I am keeping the behaviour exactly as it is: the flag is still read fresh on each event, and nothing is cached, so switching modes while a gesture is in progress works the same as before.

Any other code that reads or sets the old field, including the place where the mode gets toggled, probably needs the same rename, and I still need to look for it. A test should set the listener's flag both ways and check that a move event takes the raw multi-touch path when the flag is true and the mouse path when it is false.